Several Compose screens and helpers still go through the opaque c2.c0_2 helper class. They use it to read composition locals in ValueConverter and to register LaunchedEffect and DisposableEffect in the practice and recording screens. The calls should use the standard Compose runtime APIs so the code is readable and easier to maintain, with no change in behaviour.

Today, in ValueConverter, the converter branch that builds an object from a node reads three composition locals through c0_2.p(node, local): the Android context, the density (f1_2.h) and the configuration (s0_2.a). If the configuration is null it returns null. Otherwise it calls m1.m_2 with the context, the density and the configuration's two fields. The node is a CompositionLocalMap, which already supports reading a local by key, so c0_2.p is probably only an indirect form of that. I replace each call with node[local]. I keep the same casts, including the nullable one on the configuration, so the null check still works. Once nothing in this file needs the c2.c0_2 import, it goes.

The same helper class also wraps the effect APIs in other screens. Its d and c methods become EffectsKt.DisposableEffect, and its e method becomes EffectsKt.LaunchedEffect. Each call passes its keys and callback, plus the composer and 0 for the changed flags. The argument order needs care: the old e took the composer first. Any remaining uses of c0_2 elsewhere still need a check. A test should confirm that the converter returns null when there is no configuration and builds the same value when the configuration is set.